The Orbit icon set now exposes its icons under PascalCase names such as ContactEmail, QuestionCircle and Check, not camelCase. Our screens still use the old lowercase names and must switch to the new ones so the app builds against the updated library.

Right now the section composables in this file, WhatsNextSection, QuestionnaireSection and ManageYourTripSection, pass Icons.contactEmail, Icons.questionCircle and Icons.check as the section icon. The library's Icons object now names these members in PascalCase, so those references probably no longer resolve. The fix is a straight rename at each call site. I won't add local aliases or extension properties that map the old names, because that would hide the library's naming and spread a second vocabulary through the codebase.

The same rename has to happen everywhere Icons or ColoredIcons are used: calendar, close, gpsIos, the flight icons, the vehicle icons, the messenger and whatsapp colored icons, and others. Some of those files still need a look. Behaviour should not change. The same painters are passed with the same content descriptions and tints. The proof is a compile across all modules, plus the existing screenshot or UI tests still passing.